The lens flare renderer works, but many of its names describe something other than what the code does, and that keeps tripping up anyone who reads or edits it. A method called setScale moves the sprite. A field called alpha on flare elements is actually sent to the shader's offset uniform. The transform used for every occluding body is named after satellites. The asset manager is called planetSettings. I want the names to match what each thing really holds or does, so the flare and occlusion code can be read correctly. Rendering behaviour must stay exactly the same.

This is a readability fix with no change in behaviour, so I start by listing which names are wrong and what each one really does. In the occlusion loop, satelliteTransform is filled from body.transform for every body. It is scaled by 100 for planets and by 92 for satellites without a model, and for satellites with a model it is rebuilt from the translation and scaled by cloudLayers × 0.2. After that it goes into checkIntersect. It holds the transform of whichever body is being tested, so bodyTransform fits. ringTransform and ringCombined have nothing to do with rings. When showClouds is set, the first is camera.view with its translation cleared, and the second is projection times that matrix. I'll call them viewRotation and rotationCombined.

Other names are wrong in the same way. sceneRenderer is a CameraGroupStrategy that is handed to the DecalBatch and given a new camera in updateOcclusion, so groupStrategy says what it is. The constructor parameter planetSettings is only used for assets.get calls that load textures, so it becomes assets. In FlareSprite, the fields offset and scaleVector are loaded with the camera position and the sprite's world position and then passed to ray.set, so they are really the origin and target of the ray. I'll name them rayOrigin and rayTarget.

Two names hide the most and matter most. FlareSprite.setScale just calls sprite.setPosition, and the constructor passes it the camera position for both the glow and god-ray sprites. A reader would reasonably think those sprites are scaled by a position vector, which is nonsense. Renaming the method to setPosition makes those calls read correctly. FlareElement.alpha gets the third constructor argument, the values such as 1.6F and 1.7F. The render loop sends it to uOffset, which is the shader's vOffset uniform, not to any alpha or colour. Calling the field and the parameter offset removes the mismatch. It also stops someone from "fixing" the render loop by sending it to an alpha uniform.

I'm doing this as plain renames rather than restructuring anything, such as merging the two view matrices into one local or changing the FlareSprite API. The aim is that the code keeps doing exactly what it does now. A rename that touches each use and nothing else is easy to check line by line. Every read and write of the old names needs to move over together: the field declarations, the FlareSprite constructor, the ray setup, both setScale call sites, the FlareElement constructor and field, the uOffset uniform call, and the updateOcclusion call.

The one risk is use from outside this class. setScale, alpha, and the FlareElement constructor parameter belong to inner classes, and setScale and alpha are public. Since I'm not touching any other file, I still need to search the project for outside callers of FlareSprite.setScale or reads of FlareElement.alpha. I expect there are none, and the compiler would report any it finds. I also have to be careful not to mix up FlareSprite.setPosition with the Decal's own setPosition, which it still calls inside. The constructor call order stays the same, including the stray unused new Vector3().

No new test is needed, since there is no new logic. The checks that matter are that the project builds and that the flare looks the same as before. In particular, each element's uOffset value should still come from the third constructor argument, and the glow and god-ray decals should still start at the camera position. If a render or snapshot test for the flare exists, it should pass unchanged.